When a query returns several parents, each with one-to-many children, the parents come back wrong. Each parent's child list also holds the first child of the next parent, and a second parent is dropped when the first parent has only one row. Each parent should get exactly its own children, and no parent should be lost.

In the child scan, each row from index i onward is turned into a one-to-many bean and added to childs first. Only then is it compared with newBean through RecordMap.isEquals on gRecordMap. The row that ends the scan belongs to the next parent, yet its child has already gone into the current list. On a mismatch the scan steps childCount back one so that the outer i++ lands on that row, but the step-back is guarded by childCount > 1. If the first parent sits at index 0 and owns a single row, the mismatch comes at index 1. The guard then skips the step-back, and the second parent is probably skipped altogether.

I will compare each row with the parent before adding its child, and always decrement on a mismatch. The decrement cannot go below i, because the row at i is the parent itself and matches. When there is no next parent, the scan simply runs to the end of the list. The same scan in BaseDao has the same two faults and needs the same reordering.

A test should use two parents with a few children each and check that each list holds only its own children. It should also cover a first parent with exactly one child row, to make sure the second parent still appears.